The tab header observer that reacts to user info updates is out of step with the code around it. The tab fragment, tab view model, app switcher and orientation manager now expose their members under different names. The observer still reaches for the old ones: a direct menu item field, the view model's core facade field, the app switcher's update call, the landscape check and the config use case getter. It needs to use the current accessors so the tab screen builds again. The header, app switcher menu and split-screen divider must behave exactly as before.

Today the observer fills in the username, customer and department views. It then reads the tab view model's configuration and refreshes the app switcher menu, even when that configuration is null. If the configuration has an appSwitcher parameter, it requires a non-null use value and passes it to the core facade's app switcher. Finally it reads a second configuration from the config use case to work out lockSlider, which stays true unless lockSplitScreenSlider is present. It then calls updateDivider on the landscape manager with the orientation flag. It also declares a TabFragment.Companion local that nothing uses, and I can drop it.

The change is a straight move onto the current APIs. The menu item is now read through getAppSwitcherMenuItem() instead of the field. The core facade comes from tabViewModel.getCommon(), and the app switcher call becomes applySetting(use). The use case is now getCommonUseCase(). I keep the null checks and the requireNonNull on the facade as they are. I also keep the order of the menu update, the switcher update and the divider update, so nothing visible changes.

The orientation flag is the delicate part. The old isLandscape() is replaced by isDefaultStrategy(), and I name the local singlePane because default strategy means single-pane. That reads as the opposite of landscape: ComposeEventObserver now tests !isDefaultStrategy where it used to test isLandscape(). So I must check whether updateDivider's second parameter now expects the single-pane flag. If it still expects landscape, I have to negate the value rather than pass it straight through. A test should pin this down in both pane modes, with and without lockSplitScreenSlider. It should check the divider's state and lock, and that applySetting gets the configured use value. It should also check that the app switcher menu still refreshes when the configuration is null.